The scan test only proves that the page reached by scanning a QR code loads. Nothing checks that a link the scanned page then opens through the Android bridge loads as well and shows its title. A broken chained navigation would go unnoticed. That coverage is wanted.

Right now the test opens a scanWebViewActivity and asserts that it loaded hdinfo.html?act_id=2 under the server's /ibsApp path. It then moves on to tapping the page's own scan button. What users actually do next is tap through to related pages. The page does that by calling the myJsAndroid-style bridge method funJsFromAndroid with a title and a relative path such as /page/activity/hdz_gl.html. If the path gets joined wrongly, for example with a doubled slash like the one another test is being corrected away from, or the title isn't passed through, nobody would notice.

So before the rescan step I call the bridge on the first page's web view with "活动赚攻略" and the relative path. I open the next scanWebViewActivity and assert two things: its loaded URL is exactly server.url() plus /ibsApp/page/activity/hdz_gl.html with a single slash, and title_txt shows the same Chinese title. The rescan check afterwards still uses the original page, so that step stays unchanged.